The header comment of the file holding library code merged into LinkHelper no longer lists everything in it. It leaves out the Compose layout weight, OkHttp's query string, Guava's double bits and kotlin stdlib's appendElement. The comment should name every library the file covers, so readers know what it contains and why it stays out of the build.

Today the header says the file holds kotlin-reflect helpers, a list of Compose internals, media3's Vorbis comment reader, kotlinx-datetime parse errors, kotlinx-serialization record lookups, and coroutines and paging helpers. It gives that as the full set of library code merged into LinkHelper. The file probably now also holds layout weight code and pieces from OkHttp, Guava and the kotlin stdlib, moved in alongside other files that separate library kinds from app kinds. That makes the comment out of date, and I should still check the file body to confirm each item.

I'm only updating the comment, not reorganising the file. Layout weight goes inside the Compose parenthetical with the other Compose internals. OkHttp's query string, Guava's double bits and appendElement go in as their own items, just before coroutines and paging. I'm keeping the closing sentences unchanged: the code is moved verbatim, it is left out of the build because it needs the libraries' internals, and no app code uses it. Nothing about behaviour changes, so there is no test to write.